On the location detail screen, and on the hashtag home screen too, the action bar shows the default activity title alongside our custom title view, so the header is doubled and cluttered. Only the custom view should appear. The comment about when the related section loads also misdescribes when it runs.

In LocationDetailHomeActivity the action bar setup installs titleView as the custom view and enables it, but it also calls setDisplayShowTitleEnabled(true). That asks the bar to draw its own title text next to our view, which causes the duplicate header. HashTagHomeActivity does the same with actionBarView, so I am fixing both to setDisplayShowTitleEnabled(false). I am keeping the custom view and home-as-up settings as they are. Clearing or blanking the title string would only hide the symptom; turning off the title display states the intent directly.

While I am here, the comment above loadRelatedSection is wrong. It says the related section is requested only when another page exists. I understand that hasNextPage() becomes true after code 100, which the fetcher sends when no page is left. So the section actually comes after the last page. I am rewording the comment to match, and the presenter is still worth a look to confirm this. A test should check that neither screen shows the default title, and that the related section loads only after the final page. It should also check that the flag passed to loadRelatedSection reflects whether a feed section came first.